HomeWidgetBinding refers to fields named mWidget and mWidgetViewModel, which do not match the field names that its WidgetBinding base class probably declares. It needs to store and read the widget and view model through the base class's fields so it builds and binds correctly again.

Right now setWidget stores into mWidget and sets dirty bit 0x1, and setViewModel stores into mWidgetViewModel and sets bit 0x2. The binding pass copies both fields into locals after taking and clearing mDirtyFlags. Those names probably no longer line up with what WidgetBinding declares, which looks like widget and viewModel. Sibling bindings are being moved onto the field names their bases declare, and this one has the same mismatch. I will point the setters and the binding pass at the inherited fields. I will not add fields to the subclass, because a second copy would leave the base class's fields stale for any code that reads them.

The local in the binding pass is also called widget, so I have to read this.widget explicitly, or the name would refer to the local itself, which Java rejects as not yet initialized. viewModel has no local of that name, so a plain reference works. The setters keep their order: assign the field, then set the flag under the lock. Nothing else in this file should change. I still need to check the base class for the exact names and visibility. A test should set a widget and a view model, run the pending bindings, and confirm the new values reach the views. It should also confirm that the base class fields hold them.